Analytics calls in this area go through several differently named entry points (EventReporter.with, Analytics.logEventWithValues, report, track, logPageEvent) for the same kind of event logging. Make the reset-password send-code result logging use the same single analytics call as the rest of the code, so event reporting is consistent and easier to maintain.

SendCodeCallback reports "sendVerifyCodeResult" under ResetPasswordChangeFragment.TAG with a ContentValues map. On success the map holds result "0" and the error code. On failure it holds result "-1" and the status as the reason. Both paths go through EventReporter.with. The register flow's VerifyCodeCallback logs the same event name, and the other click listeners use EventReporter.with or yet another helper. The aim is one Analytics.logEvent entry point that accepts the context, event name, tag and optional values. I am switching both calls in this callback to it and leaving the arguments alone.

The event name, tag and value keys stay exactly as they are, so the reported data should not change. The NO_OP_LISTENER check after each call also stays, and logging still happens even once the fragment has detached. I still need to confirm that an Analytics.logEvent overload taking ContentValues exists and forwards the values instead of dropping them. A test should pin down that success and error each emit one "sendVerifyCodeResult" event with the expected result, code and reason values.